The flex info bar adapter cannot be extended. Its class is closed, the action callback is private, and the left/right availability flags cannot be overridden. A variant adapter needs to reuse this behaviour while customising those parts, without copying the whole adapter.

Right now FlexInfoBarAdapter is a final Kotlin class. It takes an onAction callback as a private var and exposes isRightAvailable and isLeftAvailable as plain public vars that default to true. Another adapter needs to inherit from it. That subclass has to call or replace onAction and supply its own logic for left/right availability, probably computing it instead of storing it. Kotlin blocks all of that until the class and those members are opened.

I will make the class open. I will widen onAction from private to protected, not public, so subclasses can reach it but outside callers cannot. I will mark the two availability properties open. Copying the adapter would duplicate the view-holder binding and the typeface caching, so I rule that out. The rest of the state, such as selectedDate, flexDayItemList, cachedRegularTypeface, currentMinPrice and hidePrice, stays private for now. I still need to check which methods the subclass must override, since those functions would need open as well. Existing callers should see no change in behaviour. A test should check that a subclass's overridden availability flags are the ones the adapter actually uses.